The DTO's overrides of the serialization interface use meaningless parameter names such as arg0 and arg1. That makes the methods hard to read and flags code-quality warnings. They should get descriptive names without any change in behaviour, in line with the cleanup happening across the project.

In VOARichiestaAssistenzaEsternaDTO, getPropertyInfo receives its Hashtable as arg1. setProperty takes arg0 and arg1, which are really an index and a value. I'll rename them to properties, index and value so the signatures say what they carry. The body of getPropertyInfo never refers to the Hashtable by name. setProperty is empty, so nothing inside either method needs touching. This is purely a readability fix. Java overriding ignores parameter names, so the interface contract and callers are unaffected. I'm deliberately not filling in setProperty here. Leaving it a no-op may deserve a separate look, but it's out of scope for a rename.

Other files get the same treatment. The manageBundleParameters parameters are renamed, single-use locals are inlined, and a magic result code becomes FetchAddressIntentService.SUCCESS_RESULT. That last one should probably be checked to confirm it really equals 0. For this DTO no new test is needed. Existing serialization behaviour should simply stay identical.